The energy bar chart's setup code uses bare magic numbers: -1 for layout width and height, and 0 for the value text colour when values are hidden. Readers have to decode them, and a comment is needed to explain one of them. The code should say what it means without those numbers, and the chart should look and behave exactly as it does now.

In setupChart, EnergyBarChart builds its LinearLayout.LayoutParams from (-1, -1), with a comment explaining that -1 means MATCH_PARENT. When showValues is false it calls setValueTextColor(0) so the values are drawn but cannot be seen. Both literals are correct, but they are opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary, and Color.TRANSPARENT for the hidden-value colour. Both constants are equal to the old literals, so nothing changes at runtime. The other branches stay as they are, including the redundant else-if and setDrawValues(true). The one extra thing to check is the imports: android.graphics.Color is probably not imported in this file yet.

The same cleanup is happening in the password-visibility toggle, where 0x91 and 0x81 become InputType combinations. Because behaviour doesn't change, a test only needs to pin that down: the params should still be MATCH_PARENT in both dimensions, and the value text colour should be fully transparent when showValues is false.